The click handler that starts controller auto-mapping is hard to read. It uses generic local names like arrayList for the list of candidate input devices and builder2 for the selection dialog's builder, and it keeps a local alias for the preference that is used only once. The comments already have to explain what arrayList holds. I want the handler to read plainly, with names that say what the values are, so future maintenance of this settings flow is less error-prone. Behavior must stay exactly the same: the same devices are offered, the same dialogs appear, and the same listeners are wired.

Today onPreferenceClick builds a ControllerAutoMapper for the fragment's port. It passes in a DeviceSelectListener built from the fragment and a local listPreference, which is just a copy of this.preference. It then walks InputDevice.getDeviceIds() and collects into arrayList every non-null device that EmulationSurfaceView reports as both supported and mappable. If the list is empty, it shows a no-devices message with an OK button that only dismisses it. Otherwise it fills a names array in list order and shows a selection dialog through builder2. That dialog's SelectionClickListener receives the same list, so the clicked index maps back to the device. Both paths set handled to true.

Nothing here is broken. The problem is that the names hide intent. I'll rename arrayList to devices and inline this.preference into the DeviceSelectListener constructor, dropping the listPreference alias. I'll also rename builder2 to builder. That rename works because each builder is declared inside its own branch of the if/else, so the two declarations never share a scope. The comment that says names index the same item as "arrayList" has to change to say devices, or it goes stale.

I'll keep the raw ArrayList type and the InputDevice cast rather than adding generics. Generics would be a reasonable follow-up, but SelectionClickListener's constructor parameter type probably needs a look first, and this pass should stay a pure rename. I'm also not merging the duplicated handled = true into one assignment. The existing comment already says both branches consume the click, and restructuring the control flow goes beyond a naming cleanup.

Edge cases carry over unchanged: a null device from getDevice is still skipped, and an empty list still takes the message branch. No other code references these locals, so nothing outside this method changes. Behavior stays identical, so the useful check is that existing tests still pass. If I add a test, it should confirm two things: that with no eligible devices the no-devices message appears, and that with eligible devices the selection list shows their names in the same order as the list given to SelectionClickListener.